The Room DAO queries for favourite verses, `isFavoriteExists` and `getAllFavoriteVerses`, return lists that are nullable and can hold null elements. Every caller has to unwrap them even though the queries never produce nulls. The return types should state plainly what the queries give back, so that Kotlin callers can use the results directly.

Right now `isFavoriteExists(surahNumber, verseNumber)` and `getAllFavoriteVerses()` return `List<VerseFavorite?>?`. A Room `@Query` that returns a list gives back an empty list when nothing matches, and each row maps to an entity, so neither the list nor its elements are null. The nullable types push `?.`, `!!` or filtering onto the callers. Callers such as the `QuranManager` helpers, which append favourites into a `MutableList<VerseFavorite>`, probably have to work around the element type today. I'll change both to `List<VerseFavorite>`. The documented meaning stays the same: a non-empty result means the verse is favorited.

Room generates the implementation, so only the declared types change. I still need to check every caller, including the new Quran reader activity and `loadSurahMarks`, and remove the null handling that no longer compiles or no longer makes sense. A DAO test should pin down that a missing favourite gives an empty list rather than null, and that a favourite that was inserted is returned for the given surah and verse.